The client detail screen's goods list adapter looks up its row TextViews by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which leaves the wrong views filled or causes crashes. The goods name, SKU count, amount and order count should bind to their named views.

In ClientDetailActivity, the list adapter's convert callback alternates the row background and then sets four TextViews: goodsName, buySkuCount, goodsAmount and buyOrderCount. It fetches each one through holder.getView with a literal integer such as 2131231673. These values only match the current build's generated R class. Adding or removing any resource can shift them, and then getView returns some other view, or null, with no compile-time warning. The fix is to use the R.id constants for the layout's views: tv_clientGoodsName, tv_clientSkuCount, tv_clientGoodsAmount and tv_clientOrderCount. I still need to confirm in the item layout XML that these names exist and sit on TextViews.

RegisterActivity's click handler has the same problem with iv_upload8 and iv_upload9, so it gets the same treatment. Other raw integer IDs in the project probably need a search too. A test should inflate a goods row and check that each field's text lands in the correctly named view.